Inside the button click handler of the `getdelivery` activity, the two transfer requests for making charges and GST create the async task through the outer class name. That form is redundant and inconsistent with the rest of the code. The requests should be started the plain way, with no change in behaviour.

The click handler in `getdelivery` builds two transfer URLs from `link.getlink()`. One is for "Making Charges", with the amount from `txtmake`. The other is for "For GST", with the amount from `txtgst`. It runs each through `new getdelivery.getdel().execute(...)` and then dismisses `cdbtn`. Because the handler sits inside an anonymous listener within `getdelivery`, `getdel` can probably be named directly. The `getdelivery.` prefix adds nothing and reads oddly, and `getdelivery` is also a lowercase class name.

I'll drop the prefix and leave the URLs, the encoding, the order of the calls and the dismissal exactly as they are. That way only the way the task is named changes. I should still check whether `getdel` is an inner (non-static) class, because that decides which enclosing instance it binds to. A qualified-`new` form is not what's written here, so this is only a naming cleanup. To test it, I'd check that tapping the button still sends both transfers with the same query strings.